The lookup helpers that turn a stored preset number into a display name are named as if they return an index. Examples are the chord, bass and lead sound helpers and the chord duration helper. That misleads anyone reading the UI code. They should be named for what they return, and every call site should keep working.

In this file, getChordSoundIndex takes a preset number and returns a String. It walks chordSoundsFull, returns the name of the entry whose preset matches, and falls back to "Acoustic Grand Piano" otherwise. Its inverse is getChordSoundPreset. The "Index" suffix is wrong twice over: idx is not a list position, and the result is a name, not an index. The sibling helpers for bass, lead and chord duration have the same naming. Renaming only this one would leave the family inconsistent, so I rename all of them to the ...Name form together. I leave the bodies and fallbacks untouched, so behaviour does not change.

The doc comment on getChordSoundPreset mentions the old name and needs updating. The UI file's imports and its uses in BassInstrument, ChordList and LeadList also need updating, along with the comment that mentions getBassSoundIndex. Other callers still need a search. A compile of the project is the main check. A test that maps a known preset to its name, and an unknown preset to the fallback, should pass under the new names.